The metal frame picker test selects photos by calling the activity's static toggleGroupSelection directly and then idling. It never goes through the grid the way a user does. The test should pick the date's photos by tapping the date header and the photo cells in the recycler, so the touch path (RecyclerTouchListener mode 11) gets exercised.

Right now MetalFrameTest reaches into MetalFrameSelectImageActivity.toggleGroupSelection(picker, 0) and follows it with FrameFlow.idle(). That skips the RecyclerTouchListener wiring on photoRecyclerView entirely. A regression in how mode 11 maps a tap to a selection would slip through while the test stays green. The picker tests for other frames are moving to the shared GridTaps helper in the same sweep, so I'll use GridTaps.pickByTaps(picker.photoRecyclerView, 2) here too. It taps the date header and the photos and waits until two are picked. I'm not writing a one-off tap loop in this test.

Because the helper does its own waiting, the separate FrameFlow.idle() goes. The test needs the GridTaps import. The rest of the flow stays the same: sort_button_panel click, the setting activity, single_edit_cart. The test still has to reach the cart with the two picked photos. If taps through mode 11 don't select them, the helper should fail rather than the flow silently carrying on.